Once a BS line has been erased by a settlement statement, the BS-erase lookup still offers it. The same BS line can then be picked and erased again on another statement. The lookup should offer only BS lines that are really open on the actual book. A line already erased by a statement should drop out of the list. When that statement is deleted, the line should come back. Otherwise balances can be erased twice and no longer match the statements that erased them.

The query in BSEraseManagerImpl joins SWK_DTL to KMK_MST and keeps lines whose item has KESI_KBN 1, whose own COALESCE(SWK_KESI_KBN, 0) is 0, and whose SWK_KESI_DEN_NO is null. It also drops lines of a denied slip, through the SWK_UPD_KBN exclusion, and lines locked in HAITA_CTL by another user. It never looks at the book number, the adjustment kind, or SWK_SOUSAI_DEN_NO. As it stands, it can offer lines from other books or adjustment rows. It also keeps offering a BS line whose link back to the erasing statement lives in SWK_SOUSAI_DEN_NO. Slip entry is being changed so that, when a detail carries a BS detail, that BS line is marked erased (SWK_KESI_KBN 1) and linked back with SWK_SOUSAI_DATE, SWK_SOUSAI_DEN_NO and SWK_SOUSAI_GYO_NO.

I could lean only on SWK_KESI_KBN, since the entry now sets it to 1. I am adding SWK_SOUSAI_DEN_NO IS NULL as well, because it is the real link and guards rows where the flag was never set. I am also restricting to SWK_BOOK_NO = 1 and SWK_ADJ_KBN IN (0, 1), so only the actual book is read. The erasing line on the statement itself carries SWK_KESI_KBN 2, so the KESI_KBN check already leaves it out.

Reopening has to match this. When a slip's links are cleared, SlipManagerImpl must reset SWK_KESI_KBN to 0 and null SWK_SOUSAI_GYO_NO as well as the SOUSAI date and number. The SWK_DTLDao update statements need the SOUSAI_GYO_NO column too. SlipLogic has to keep the erasing line's link to its BS line across completion. The test should check that after a settlement the BS line has KESI_KBN 1 and points at the statement, and that the lookup returns nothing for that customer. After the statement is deleted, the lookup should return exactly that BS line again.